In the ringtone detail screen, the two methods that set the default notification sound and the default ringtone store the resource URI in a local variable named `po`. The name tells a reader nothing about what the value is, which makes this code harder to follow and maintain. The local should have a name that says it holds the URI being applied. Behaviour must not change: the same URI is applied, and the same toasts appear.

Both `setNotificationSound` and `setRingtone` build an `android.resource://` URI from `getPackageName()` and `Recycler_Cat_Item_List_Activity.ringtoneResIds[ringtoneIndex]`. They pass it to `RingtoneManager.setActualDefaultRingtoneUri`, with `TYPE_NOTIFICATION` in one and `TYPE_RINGTONE` in the other. A `finally` block then shows a "Notification Set" or "Ringtone Set" toast. The local is called `po`, and its meaning is unclear. I am renaming it to `newUri` in both methods, since it holds the URI that becomes the new default.

This is a rename only, so I keep it narrow. I could pull the duplicated URI construction into a shared helper, but that would change the shape of the code in what is meant to be a readability fix. So I leave it for now. The try/finally stays as it is, which means the toast still shows even when the set call throws. I am not changing that here. Because `po` is a method-local, nothing outside these two methods can refer to it. I still need to check that no other `po` in the class is shadowed or confused by the rename. No new test is needed beyond confirming that both methods still pass the same URI and type to `RingtoneManager`.